The shared request-parameter map inherited from BaseCommonActivity is being renamed project-wide. TeamDetailActivity still builds its group info, member list and exit requests with the old name, so it has to follow the new name or it no longer compiles.

Right now handleMessage2 in TeamDetailActivity assigns a fresh ArrayMap to the inherited paramsMap on every call. It then puts groupId into it for each of the three cases: 0 for infoMdtUrl, 1 for mdtUserListUrl, and 2 for exitMdtUrl. Finally it passes the map to HttpClient.postRaw along with cachedString. The base class field is being renamed to dataMap, and the other activities are switching over the same way, so this file has to match.

I'll keep this a pure rename. The map still gets recreated per call, as the existing comment wants, so parameters from an earlier request can't leak into the next. Each case still sends only groupId, and the callbacks stay untouched. No behaviour should change. The check is that the project builds and the three requests send the same groupId body as before. I should also search for any leftover paramsMap references in files I haven't touched.